The intranet screen is fragile in several ways. If a user with no profile photo opens it, the prompt to add one can appear twice. If the user taps the Contacts or Favourites tab right after entering, before those screens are built, or after the activity is recreated (for example on rotation), the app crashes. Favourites can also be built from lists that are still being replaced. The screen should open each tab reliably at any moment, show the photo prompt only once, and keep working after recreation. Image-picking should also not leave database cursors open.

In onCreate, the activity starts TaskImagenPorDefecto(true) inside a conditional block. A few lines later it starts the same task again with no condition. When the user has no image of her own, both runs can reach the point where they show the "add a photo" dialog, so it can appear twice. The second, unconditional call looks like a leftover. Removing it leaves the conditional start as the only one, and the test can then assert that the dialog with the sinimagen message is shown exactly once.

The fragment setup has two branches. When the fragments already exist, which is probably the restore-from-saved-state path, only fragReelPrivado is looked up by its tag. fragcontactos and fragFavoritos stay null. After a configuration change, the first tap on Contacts dereferences fragcontactos.fraglista and crashes, and the Favourites tab does the same with fragFavoritos.GeneraReels(). The fix is to look up both fragments in that branch by their tags, "ContactosFragment" and "FavoritosFragment". I still need to check that these are the tags used when the fragments are added in the other branch. I'm looking them up rather than creating new ones, because new instances would sit beside the restored ones held by the fragment manager.

Even with the fields set, a tap can come before a fragment's own view is built. In that case fragcontactos.fraglista may still be null. The two calls in the Contacts handler, RefrescaListayOrdena and AnimacionScrollFiltros, only refresh and animate, so I guard each with null checks on fragcontactos and fraglista. The container is still made visible, and the list should populate once the fragment finishes building. For Favourites, GeneraReels depends on listareelprivados, which may not have arrived yet. I guard it on both fragFavoritos and that list. I expect the list to be filled when the data task completes, but I should confirm that the favourites screen is actually built at that point too.

ObtieneListaPrivadaTask assigns the activity fields favoritos and listareelprivados directly inside doInBackground. The UI thread can read those fields at any time, for example from GeneraReels during a tab tap, so it can see a null or a half-replaced value. Instead, I keep the fetched or recovered values in fields of the task itself, favoritosnuevos and listanueva, and copy them into the activity fields at the start of onPostExecute. That way the swap happens on the main thread, before the existing logging and follow-up work that reads them. The fallback to the saved favourites and saved reels stays the same; it just writes into the task's fields.

In the two image-picking result paths, cursor.close() runs only after getString succeeds. An exception on the column read would leave the cursor open. I wrap the read in try/finally so the cursor always closes, and the rest of the flow still uses the same string. Other files have related fixes: a FavoritosFragment loop that starts at index 0 and skips the contacts reel, a corrected velocity threshold, and cleared titles while images load. Those belong to the same pass but need no change here.

The tests should cover three things. First, tapping Contacts and Favourites straight after setup makes each container visible, and the contacts list and favourite rows eventually appear. Second, after recreating the activity, the same taps work, the contacts list view exists, and the favourite rows match those seen before recreation. Third, the photo prompt is counted exactly once, with a short extra wait after it first appears so a late duplicate would be caught.